The comment item binding calls its data binding helpers through short, unclear names: a view-mapping call, a color lookup and a text setter that lives under an image-loading package. This makes the class hard to read and inconsistent with the other bindings, which are moving to the standard data binding API and the app's own adapters package. The binding is also missing the variable and field-change handlers its base class expects. The class should read clearly, use the same helpers as its sibling bindings, and compile against them, with every view showing exactly the same values and styling as today.

Right now the constructor builds its view array with ViewDataBinding.m0(root, 20, null, idIndexMap). The bind step sets every label through com.bumptech.glide.c_2.j0, and it styles the title through BindingAdapters.setRoundedBackground, taking the color from ViewDataBinding.h0(R.color.lighter_border, titleView). None of these names say what they do, and a text setter under a Glide package looks misplaced. The sibling bindings are being moved to ViewDataBinding.mapBindings, getColorFromResource, androidx TextViewBindingAdapter.setText, and the app's BindingAdapters.setBackground, so this class should follow them and not keep its own names.

Mostly this is a renaming, but a few details need care. mapBindings takes an extra leading component argument, so I pass null there, as the others do, and keep 20 as the size, since the comment says every index up to 19 must fit. getColorFromResource puts the view first and the resource id second, which is the reverse of h0, so I have to swap the order and not just rename. The setBackground call keeps every other argument as it is: stroke 0, radius 16.0F on the top-left corner only, and the final 0. The dirty-bit guards stay untouched. Mask 5L sets the avatar and text fields, wordsDirty sets the title, bit 4 does the title background and the fixed "متجر الواحة" count text, and nameDirty sets likesText. The mapping from each view to its value also stays as it is. I only change which helper is called.

I also add setVariable and onFieldChange, both returning false. As far as I can tell, this binding has no layout variables routed through variable ids and no observable fields it listens to, so reporting "not handled" is correct. I should check that the base class really declares these as abstract, and that no caller sets a variable on this binding and expects true back. If one does, returning false would silently drop it.

A test should inflate a comment item and check a few things. After a full invalidation, the title gets a lighter_border background rounded at the top-left only, and the count text reads "متجر الواحة". Each text view gets its value only when a dirty bit in its guard is set. setVariable returns false for any id.